The id tables in PlaneGame have names that don't match what they hold. DragonSummonStage reads the dragon dialogue bitmaps from an array called powerIds. It reads the plane images, and their count for bounds checks, from one called coinIds. The same is true across the table: routes, spawnPattern, bombIds, missileIds and others describe nothing they are used for. That makes every caller misleading and makes it easy to pass the wrong table. The tables should be named for their contents, with every caller and comment updated, and with no change in behaviour.

DragonSummonStage picks frame images by dragonIndex. By default it takes the pair at dragonIndex*2 and dragonIndex*2+1 from PlaneGame.powerIds. Index 5 uses entries 12 and 11, and index 6 uses only entry 10. Elsewhere the class compares dragonIndex against PlaneGame.coinIds.length. It does this when deciding whether case 10011 switches the level, when choosing between the coinIds bitmap and the fallback bitmap 106 for the intro and dragon sprites, and in layoutNodes when deciding whether to skip the intro ring. Those coinIds entries are plane images, and the powerIds entries are dialogue bitmaps. The names say neither.

The cause sits in PlaneGame's list of static int arrays, where most names are misleading. I'm renaming them for how they are used. tileGrid becomes framesByType and cooldowns becomes mapNameIds. wingIds becomes mapIds, spawnPattern becomes effectAnimIds, routes becomes effectImageIds and bombIds becomes hazardAnimIds. pathA, pathB and speeds become shopIconIds, shopIconAltIds and shopTextIds. itemIds2 becomes starSounds, bossIds becomes backgroundIds, coinIds becomes planeImageIds and shieldIds becomes enemyBulletAnimIds. potionIds becomes smallBossAnimIds, rocketIds becomes bossAnimIds, missileIds becomes levelMusic and powerIds becomes dialogueIds. levelIds becomes countdownSounds and trapIds becomes planeNameIds. The contents stay exactly the same. Only the identifiers and the comments that mention them change.

I could add descriptive aliases and keep the old fields. That would leave two names for each table and keep the confusion alive. I could also just add comments at each call site, but every new reader would still trip over names like powerIds and coinIds. A straight rename is the cleanest fix. The fields are public static, so the compiler will point out any caller I miss.

The rename reaches several callers. LevelGridView sizes its cell icons from the shop icon table. UpgradeScene builds its RingCursors from the plane image and plane name tables. BonusSprite loads frames from effectImageIds when the code is from 100 to 199, and loads from effectAnimIds when the code is below 100. PlaneScene chooses background music from levelMusic and loads textures from hazardAnimIds and effectAnimIds. It also reads backgroundIds per row and framesByType per group. The comments must change along with the code. That includes the javadoc in DragonSummonStage about indexes 2, 5 and 6, and the note that each shopIconAltIds entry is the shopIconIds entry plus one. Other files that use these arrays probably exist too, and they still need a grep.

The edge cases are the bounds checks, which I need to keep exactly as they are. The fallback to bitmap 106 fires on dragonIndex > planeImageIds.length - 1. The early layoutPanels path fires on dragonIndex <= 0 or dragonIndex >= planeImageIds.length. The level only switches when dragonIndex < planeImageIds.length and differs from the current stage. PlaneScene's randomBelow(levelMusic.length - 1) also stays untouched. This is a pure rename, so fixing any of these is out of scope.

Tests should pin down that each renamed array still holds its old values in the same order. For example, dialogueIds starts 68, 73, and planeImageIds runs from 308 to 313. They should also confirm that each shopIconAltIds entry is still the matching shopIconIds entry plus one. Finally, DragonSummonStage should resolve the same bitmaps as before for indexes 2, 5 and 6, and use the 106 fallback for an index past the plane table.